The mission panel still calls the older names for shared UI and game-state helpers: the frame's touch-capture setter, the slot size pair on GameState, the player's busy and auto checks reached through `GameState.player.info`, and `showToast` for tips. The rest of the client is moving to a single set of names, including `GameState.instance.player`, `GameState.sizes` and `GameView.instance.showTip`. This panel needs to follow so it builds against that API and shows tips the same way as other screens. Its layout, the rules for showing the submit button and the packets it sends must not change.

Today the panel builds a centred frame and marks it with `setFocusable(true)` so it takes touches. Several size calculations read `GameState.slotSizes`. Index 0 is the slot width and index 1 the slot height. The reward icons are centred within the slot height minus two layout units, and the amount labels are given that same reduced height. The required-items and choice titles are centred against the slot height with `- height >> 1`. Because shift binds more loosely than subtraction, that expression is `(a - b) >> 1`, and I will keep the expression as it is. Every `ItemSlot` is created at that width and height.

The submit button appears only when the mission is active, `quest.isComplete()` is true and the player is not busy. That busy check goes through `GameState.player.info.isBusy()`. In `onClick`, an auto player takes the `Packet.ofIntInt(quest.id, selectedIndex)` route, and that test goes through `GameState.player.info.isAuto()`. Two tips use `GameView.instance.showToast`. One fires when there is more than one finish condition and `selectedIndex` is still -1. The other fires when `GameState.isSlotsFull()` is true.

All of these are older names that neighbouring code is moving away from. `ConsignmentWindow` and `BattleScreen` now reach the player through `GameState.instance.player`. `BattleScreen` reads `GameState.sizes` where it used to read `lineMetrics`. `MissionAcceptAction` and `ConsignmentWindow` show tips with `GameView.instance.showTip`. I will move this panel to the same names: `setAccepting(true)` on the frame, `GameState.sizes` for every slot dimension, `GameState.instance.player.isBusy()` and `isAuto()`, and `showTip` for both messages. I considered keeping forwarding aliases on GameState and GameView so that files like this one would not need editing. I am not doing that, because two names for one value would let the names drift apart again.

The risky part is whether the meaning stays the same behind each new name. `BattleScreen` now takes both its marquee height and its padding from `GameState.sizes`, and this panel takes its slot dimensions from the same place. I still need to confirm that `sizes` holds the values the panel got from `slotSizes`, or the reward rows and item slots will shift. I also need to confirm that `setAccepting` swallows touches the way `setFocusable` did. Otherwise taps could pass through the panel to the map. `MissionAcceptAction` checks `isAutoSubmit()` for a similar decision. This panel keeps `isAuto()`. I should probably check whether the two checks are meant to agree, but I will not merge them here.

Nothing else in the panel changes. The tag-1 accept and submit buttons still tell themselves apart by mission state. The dispose and `TouchDispatcher.updateById(16001)` happen before the full-slots check, as they do now. The single-choice path still picks its item automatically. Any other callers of the old names need the same edits, and the build will show me where they are.

A test should pin down a few things. The panel's slot and icon geometry should be the same as before for a known set of sizes. The submit button should appear only when the mission is active and complete and the player is not busy. An auto player should send the `ofIntInt` packet with the chosen index. An unselected multi-choice submit should show the `tip_select_mission_item` text and send nothing. Accepting with full slots should show `mission_list_full` and send nothing.